The view binding for the market statistics card looks up its child views by hard-coded numeric resource ids. These numbers are opaque and break silently whenever resource ids are regenerated, so the wrong view or no view gets bound. The lookups should refer to the layout's named ids so the binding stays correct and readable.

Right now `ItemMarketStatisticsCardBinding` assigns raw integers such as 2131301390 and 2131302156 to `id` before each `ViewBindings.findChildViewById` call. The names of the ids are only implied by the fields they fill: tvBoard, tvHead, tvKTip, tvValue and tvValueTip. Integer resource ids are assigned at build time, so any change to the resource set can shift them. The binding would then report a missing view, or throw ClassCastException if an id lands on a view of another class. I want each lookup to use the matching `R.id` constant: tv_board, tv_head, tv_k_tip, tv_value_14 and tv_value_tip. Note that tvValue maps to tv_value_14, not a plain tv_value.

The labeled `missingId` block and its early breaks stay as they are, so the first absent id is still the one reported. I probably need to import or resolve `R` for this package, and make sure the layout declares every one of those ids. Other binding classes with literal ids likely need the same treatment. A test should inflate the layout, bind it without error, and check that each field is the view with the expected named id.